ChargeHelper still imports AdManager from the old ads package and parses the response model as ValueHolder. Those references are stale, and the class should point at the current ad manager and at the current model type for this response so that it compiles and reads the backend reply correctly.

ChargeHelper currently imports ads.AdManager and app.model.ValueHolder. It deserializes the response body with Gson into ApiResponse<ValueHolder> through a TypeToken, then casts apiResponse.model to ValueHolder. The model is read through a ternary, so a null parse result doesn't throw before the null check that follows. The related code now keeps AdManager under app.ads3, next to AdSdk, which is already imported from there. The model for this reply is PageRequest in app.model. I'm retargeting the references rather than adding shims that keep the old names alive.

The change is mechanical. I swap the two imports, the TypeToken type argument and the cast, and I leave the ternary null guard and the empty-body check as they are. I still need to confirm that PageRequest has the fields the rest of this callback reads from holder, and that app.ads3.AdManager offers the methods ChargeHelper calls. A test should feed a sample body and check that the parsed model is a PageRequest with the expected values. It should also check that a body parsing to null returns early without an exception.